The bitmap helper class has small readability issues. The EXIF reading code declares a variable as null and assigns it on the next line. The scaling method names its result with an unclear abbreviation. Tidy both so the code reads plainly, with no change in behaviour.

In the degree-reading method, the code declares exifInterface as null inside the try block and then assigns new ExifInterface(file) to it on the very next line. The null step does nothing, because the variable is used only after construction and only within that try. I can fold it into one declaration with an initializer. The exception handling stays the same because the constructor call is still inside the same try.

In the scaling method, the result variable is called newbm, which is hard to read. It holds either the output of Bitmap.createScaledBitmap when degree is 0, or a Matrix-based Bitmap.createBitmap that scales and rotates. I'll rename it to scaled in the declaration, both branches and the return. This is a purely local rename. The branching, matrix math and return value stay the same, so callers are unaffected. I don't think a new test is needed. The existing behaviour for zero and non-zero degree should simply keep passing.